The login-state accessors on the `Login` class are misspelled: callers have to write `Login.isLoig()` and `Login.setIsLoig(...)`, and the backing field is `isLoig`. The typo has spread to every screen that gates navigation on login, including the order, home, me and notices screens plus the login flows and their tests. It makes the code harder to read and search. The accessors should be spelled `isLogin()` / `setIsLogin(...)` everywhere, and login gating behaviour should stay exactly as it is now.

Right now `Login` holds a private static boolean `isLoig`, read through `isLoig()` and written through `setIsLoig(boolean)`. In this fragment, each click handler (`toMyProtectedOrder`, `toStagePay`, `toMyPolicyInsure`, `toAllOrder`, `toOrderNoFinish`, `ToOrderFinish`) checks `Login.isLoig()`. If it is true, the handler opens the target screen, sometimes with an `order` or `tag` extra. Otherwise it sends the user to `LoginActivity`. The only problem is the name. The logic is fine.

I'm doing a straight rename of the field, getter and setter to `isLogin`, `isLogin()` and `setIsLogin()`. I'm not keeping deprecated `isLoig` aliases. Every caller is inside this project, so leaving the old names around would just keep the typo in use. Because it's a rename of a public static API, every call site has to change together or the build breaks. That covers `OrderFragment`, `HomeFragment`, `MeFragment` (including `exit()`), `NoticesActivity`, `LoginActivity`, `ChangePhoneNumberActivity`, and the Robolectric tests that call the getter or setter. Anything else, such as a splash or main activity that restores login state, probably calls the setter too and still needs a look. A project-wide search for "Loig" should come back empty afterwards. The Chinese comment on the field stays as it is.

No behaviour changes, so the existing tests are the check. They already cover the paths: `NoticesActivityTest` toggles the flag and checks which activity starts, `LoginActivityTest` asserts the flag is true after login, `MeFragmentTest` asserts it is false after logout, and `MainActivityTest` checks that state is restored on start. Once they call the renamed methods, they should pass unchanged, which shows the rename kept the semantics.